When the capital gain screen is re-created, for example on rotation, while its first network requests are still pending and then fail because the connection is lost, the app should still tell the user there is no internet. Today the error callbacks belonging to the old screen can run after that fragment has been torn down. The message does not reliably reach the user, and the app risks crashing. Whatever the timing, a failed request should always show the no-internet notice or the session-expired dialog, and the re-created screen should still host the capital gain view.

The capital gain fragment sends several Volley requests. Each has an error listener and a retry policy whose retry method reacts to a 401. The error listeners use two contexts. Some parse the response body and show the server's "error" field in a Toast built with getActivity(). Others show R.string.no_internet for a NoConnectionError, looked up through getResources(). The retry handlers already post to mActivity.runOnUiThread, but they still fetch txt_session_expired and txt_please_login_again_for_continue through the fragment's own getString.

The trouble is that these callbacks can outlive the fragment's attachment. Suppose the screen is rotated while requests are in flight. The old fragment is detached before Volley delivers the failure. At that point getActivity() returns null, and getResources() and getString() on a detached fragment throw IllegalStateException. So the old request's failure either crashes or never reaches the user. The no-connection case in the test is exactly this: the server stops, the fragment is hosted, the activity is re-created, and the latest toast should be the no_internet text.

The fix is to stop routing through the fragment and use the stored mActivity field for everything. That means the Toast context and every string lookup, in all the error listeners and all four retry handlers. The retry handlers and some of the error listeners already pass mActivity as the Toast and dialog context, so this makes the file consistent rather than adding a new pattern. I could instead guard each callback with isAdded() and drop the message. But that silently swallows the failure the user needs to see, which is the opposite of what the test expects. I could also cancel requests in onDestroy, but that drops the failure for the pending requests in the same way. Resolving strings from the activity gives the same text without depending on the fragment's state.

One edge case is how mActivity is set. It is probably assigned in onAttach or onCreateView. After recreation the old fragment's mActivity still points to the destroyed activity. A Toast built from that context should still display, since Toast works with any context whose resources are intact, and Robolectric's ShadowToast records it whichever context it comes from. For the 401 path, showing a dialog on a destroyed activity is riskier. Here I only change where the strings come from, and I leave whether showCommonDailog tolerates a finishing activity to a separate look. The branch that calls error.getLocalizedMessage() and discards the result stays as it is.

I should scan the rest of the fragment for other getActivity(), getResources() or getString() calls inside asynchronous callbacks. They have the same exposure and belong in this pass, but these request handlers are the ones a pending request reaches.

On the test side, the client services test needs a way to keep the ActivityController, so that it can call recreate(). So the settling helper becomes generic over the controller, and the home helper is built on top of it. The new test logs in and settles the activity. It then stops the server, hosts FragCapitalGain, and re-creates the activity while the requests are pending. It waits until the latest toast equals no_internet, and it asserts that frame_container still holds a FragCapitalGain. That pins down both that the message arrives and that the rotation leaves the screen intact.